The generated serializer for ImportValuesRoute, like the ones for the requirements routes, is written against project-local types such as Descriptor, Descriptor2, Encoder2, ValueDecoder and ComposeUtils3, not the kotlinx.serialization API. So it does not fit the library's GeneratedSerializer contract, and navigation cannot hand the route to a real format to encode or decode.

The serializer should work with the real kotlinx.serialization encoders, decoders and descriptors. It must keep the same wire shape: one optional, nullable hsCodeId at index 0 that is left out when null, unless the format asks for defaults to be written.

Right now ImportValuesRoute$$serializer implements GeneratedSerializer, but every signature uses local names. childSerializers returns a Descriptor array and wraps StringSerializer with ComposeUtils3.wrapIfPacked. deserialize takes a ValueDecoder. serialize takes an Encoder2 and gets back a ComposeUtils3 from beginStructure. The descriptor is a GeneratedDescriptor. None of these match what kotlinx.serialization's Encoder and Decoder pass in or expect back, so the serializer cannot plug into the library. The same pattern appears in RequirementFormRoute, ManageRequirementsRoute and RequirementsRoute, so I want all of them to move the same way.

The fix is to retype each piece to its library counterpart. childSerializers becomes a KSerializer array built with BuiltinSerializersKt.getNullable. The decoder parameter becomes Decoder, and the encoder becomes Encoder with CompositeEncoder. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer comes from kotlinx.serialization.internal. I could keep the local names and add adapters. That would add a layer over a contract that generated serializers already follow exactly, so I'd rather write against the library directly.

One spot is more than a rename. The encode guard currently calls composite.shouldEncode(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, because the format decides per element whether a default is written. hsCodeId is element 0, so the call has to pass 0. The write becomes encodeNullableSerializableElement at index 0 with StringSerializer.INSTANCE. The effect should stay the same: a null hsCodeId is left out unless the format asks for defaults, and a non-null value is always written.

The unknown-index branch in deserialize calls UnknownElements.fail(index), which I move to DecodingErrors.unknownIndex(index) in line with the sibling serializers. The return null after it stays, and is reached only if that call returns. The class annotation changes to @km0. The name is unclear to me, but it is the marker the other route serializers use, so I apply it the same way. The static init keeps its order: INSTANCE is set before the descriptor is built, because the descriptor receives the instance. The element count stays 1, with a single addElement("hsCodeId", true), so index 0 still agrees across descriptor, childSerializers, deserialize and serialize.

Beyond this file, the other route serializers get the same treatment. In RequirementFormRoute, only editId is wrapped nullable and type stays a plain string serializer. ManageRequirementsRoute and RequirementsRoute also pull in BooleanSerializer and IntSerializer from the library, and Intrinsics replaces ObjectChecks. The route classes themselves and the decode loop body probably need no change beyond the types, but I should check that the seen bitmask and the ImportValuesRoute constructor still line up after the retype.

A test should round-trip ImportValuesRoute through a real format three ways: with hsCodeId set, with it null, and with it absent from the input, which should decode to the default. With a format that does not encode defaults, a null hsCodeId should give output without the key. With defaults enabled, the key should appear as null. The test should also check that the descriptor has one element named hsCodeId marked optional, and that the first childSerializers entry has a nullable descriptor.